Several classes, including the split and delete segment actions and the test for splitting without a segment, refer to the Kotlin unit value through the opaque name `bmga.a`. They should use Kotlin's standard unit value instead, so the code reads clearly and depends on the real library type.

Right now the test `splitWithoutASegmentFails` calls `SplitSegmentAction.handleAction` with `bmga.a` as the action argument. The action constructors build their `ActionBinding` with that same value. `SwitchingValueSupplier` returns it from its side-effect cases. `ActionCoroutine` passes it into `invokeSuspend`. It is used everywhere as the "no value" marker, so it probably means Kotlin's unit. Its name is unclear, though, and that makes every call site hard to follow. The related helpers in `ActionCoroutine`, `atnq.aG` and `bmty`, are just as unclear. They probably correspond to `ResultKt.throwOnFailure` and `SharingCommand`.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in each of these places, including this test, rather than wrap the old name in a local alias. An alias would keep the indirection. The test has to pass the same object the production code uses, or any identity-based matching inside `ActionBinding` could break. The test should keep asserting that splitting with no segment produces the toast "Couldn't split the clip". Any remaining references to `bmga` in other files still need a check.